The module that binds UriResolver as a singleton, built through ContextProvider, is written against short, opaque names such as a_2, d_2, f_2, s_2, m_2 and z_2, and calls like module.f, module.e() and module.h. Nobody can tell from the source what any of these are or what the definition does. Sibling DI modules are being moved to readable names in the same pass. This one should read the same way: the same singleton binding and the same registration behaviour, expressed with names that say what each piece is, so it can be reviewed and maintained.

Today createModule hands a lambda to fc.b_2.b with the extra arguments 1 and null, and the lambda calls defineModule. defineModule builds a definition for UriResolver and returns s_2.a. It first runs a null check on the receiver through m_2.e. It then takes a root qualifier from cc.c_2.e.a(), the Singleton kind, an empty list from p_2.i() and ContextProvider as the creator, and puts them into a Ub.b_2. That goes into an f_2. The module always receives it through f, and receives it through h only when e() is true. Finally an e_2 is built around the module and the factory and then discarded. The logic is fine. The trouble is that every name hides what it means.

The sibling modules (CoreModule, HomeModule, AppModule) show the mapping I should follow:
- ModuleDSLKt.module for the builder
- Module, Unit.INSTANCE, Intrinsics.checkNotNullParameter
- ScopeRegistry.Companion.getRootScopeQualifier() returning a StringQualifier
- Kind.Singleton, CollectionsKt.emptyList()
- BeanDefinition, SingleInstanceFactory, KoinDefinition
- indexPrimaryType, get_createdAtStart, prepareForCreationAtStart

I want the same vocabulary here so the modules stay consistent. That rules out adding comments over the old names, and it rules out restructuring into a higher-level DSL form, which could quietly change the definition.

The one call-site difference is in createModule. It calls ModuleDSLKt.module(false, lambda) directly instead of passing the trailing 1 and null, just as the siblings do. The "$this$module" parameter name in the null check stays. The conditional eager-creation branch and the otherwise unused KoinDefinition construction stay too. The comment on createModule already describes the binding correctly and needs no change.

Beyond the names and the createModule call, nothing else in this file needs touching. Other modules are probably being converted alongside, and any callers of createModule will need a look, since its return type is now Module. A test should check three things:
- the module from createModule resolves UriResolver as a single shared instance, with the root qualifier and no secondary types;
- with createdAtStart true, the factory is queued for eager creation;
- with it false, the factory is only indexed.